The saved league-team fields are named as wins and losses (team1Wins, team1Losses and the like), but record 13 holds career points and record 14 holds the round reached. The misleading names make the save data and its tests hard to read. They should name what is really stored.

In FootballGame, the fields for records 13 and 14 are called team1Wins and team1Losses. The comments beside them already say that saveLeagueTeams fills them with careerPoints and with the round reached. The same mismatch holds for the team2 and team3 fields. I'm renaming all of them to *Points and *Rounds. I'm changing only the names, not reworking the storage, because only the meaning is wrong, not the layout. MatchScreen has the same problem with its vague teamAStat, teamBStat and teamCStat, so I'm renaming those to *Rounds too.

This test reads the fields by name through num(...). Every string there has to move to the new names, or it will look up a field that no longer exists. The expected values stay the same: 4 for team1Points after the first round, and then 42, 9 and 4 after restart. The test keeps pinning down that points and rounds survive a restart.